The fragments pass a bare 5 as the interface-type argument to hessianRequest. That includes the renewal two fragment's calls for the personal-center home info, the unread message count, the bank name list and the commissioner lookup. Nothing at the call site says what 5 means, so a reader cannot tell which kind of remote interface these requests target. If the meaning of that value ever changes, every call has to be found by hand. The calls should name the interface type through the existing remote header definitions so the intent is readable, while request behaviour stays exactly as it is.

In this fragment, hessianRequest is called four times, each with the literal 5 as the fifth argument. That argument is the interface type. The calls are loadUserBaseInfo ("个人中心首页信息"), getMessageSum ("未读条数获取"), getBankNameList ("银行名称") and getOrgEmInfo ("专员查询"). The same bare 5 appears in HesitateFragment, WorkOrderDealSearchFragment, VisitRecordSearchFragment, PaymentMainFragment, ToCashFragment and WorkOrderSearchFragment, so this is a sweep across the fragments, not a one-off. RemoteHttpHeader in com.evletix.renewal.remote carries a named constant, RemoteInterfaceTypeOther, and these calls should use it.

I am replacing the literal with that constant rather than adding a local constant per fragment or a wrapper method on BaseUIControlFragment. A local constant would copy the meaning into each file. A wrapper would hide which type is chosen and changes the base class for a naming problem. Referencing the header class keeps a single source of truth and needs only an import in each file.

The one real risk is that RemoteInterfaceTypeOther must equal 5. If it does not, every request silently switches interface type, and the header or endpoint would probably differ. I need to check its declared value before touching any call. Nothing else about the calls changes: the tags, description strings, argument arrays, the true flag and the null last argument all stay as they are. The files not shown probably need the same treatment, so I will search for remaining bare 5s passed to hessianRequest.

A test should pin that RemoteHttpHeader.RemoteInterfaceTypeOther equals 5. Ideally it should also capture the interface type that hessianRequest receives for these four calls and assert that it is unchanged.